In the Sejam profile flow, step 3 (entering the national card serial) is unusable. Its submit/back click handling refers to a binding and helper classes that do not match the screen's actual layout binding or the Kotlin and coroutine runtime the app ships with, so the step does not build or behave. The flow can now get through step 2, so step 3 has to work too. Back should navigate back. Submit should flag a blank serial, defer to the captcha check, and otherwise send the validation request for the request being opened.

Right now the click listener serves two buttons. Action 0 calls navigateBack. Any other action reads the serial from the fragment's binding. If the serial is blank it sets R.string.card_serial_error on the input layout and returns. If validateCaptcha returns true it also returns. Otherwise it builds a ValidateCardSerialRequest from the serial text, the userRequestId in the nav args, the stored captcha hash and salt (null becomes ""), and the captcha text, and launches it in the view model's scope. The logic is fine. What it is wired to is not: a FragmentSejamStep3Binding with codeInput, inputLayout and captchaView, a kotlin.intrinsics.Intrinsics whose checks take the name first, a viewutils.ViewBindings for the scope, and an Intrinsics.launch taking a null context and a trailing 3.

None of those match what step 3 actually inflates or what the runtime provides. The screen's binding is CaptchaFormBinding2. The serial field there is edtTvLyt, the layout that carries the error is edtTvLyt2, and the captcha widget is captchaCustomView. So I retype every cast and field access and leave the flow untouched. The null checks move to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Keeping the old order would not even compile, because the fragment would land in a String slot. The scope comes from androidx.lifecycle's ViewModelKt.getViewModelScope.

For the launch, I could look for a default-argument helper that mirrors the old null-plus-mask call. That would keep an odd trailing constant whose meaning is unclear. Instead I call kotlinx.coroutines.BuildersKt.launch and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour stays fire-and-forget: the click returns without waiting for the request. ValidateCardSerialRequest keeps its argument list and its trailing null continuation. It should satisfy launch's block parameter as a suspend lambda, but that still needs a look when it compiles. The viewutils.ViewBindings import can then go.

The edge cases stay as they are, and I must keep their order. A blank serial only sets the error and never touches the captcha. A failed captcha check sends nothing. Null captcha values go out as empty strings, because the state handler fills nationalCardSerial with the hashed captcha and nationalCode with the salt only after a non-null Success. The field names are unclear for what they hold, but renaming them is out of scope here. One thing I note without fixing: the error set on edtTvLyt2 is never cleared in this listener. That needs a look in the fragment.

The same mismatch runs through the neighbouring code, and that has to move with it. SejamStep3StateHandler casts to the old step-3 binding and uses placeholder Unit, Function1, Lambda, NavController and animation helpers. It needs vLoading for the progress bar, captchaCustomView for the image, the kotlin.* and androidx.navigation classes, and AnimationHelper.hideOnEnd with fadeOut. OtpEventHandler on step 2 gets the same import and animation cleanup. Any other listener or handler on these screens probably needs checking for leftover placeholder imports.

The test in SejamIntroTest should drive step 1 and then step 2 with both a wrong and the correct SMS code, and land on SejamStep3Fragment. It should check that a wrong code shows "The code is wrong" and creates no sejamRequests record. From step 3 it should then pin down three things. A blank serial shows the card-serial error and sends nothing. A wrong captcha sends nothing. A filled serial with the right captcha submits using the userRequestId from SejamStep3FragmentArgs along with the captcha hash and salt from the last captcha response.